The patient list misbehaves in three ways. A staff login with no stored patient id never picks up the clinic connection string, so its searches fail. A search that finds nobody leaves the previous results on screen. The clinic's connection string is printed to the log. Empty results should clear the list and say "No Data Found..", and the connection string should stay out of the log.

In the setup try block, patientId is parsed with Integer.valueOf from the stored PatientId, which defaults to an empty string. For a staff user with no stored id, that parse throws before ConnectionString is read. The catch swallows the exception, so the screen searches without a connection string. Defaulting the stored value to "0" lets the parse succeed and the connection string load. I prefer this to reordering the reads because patientId then gets a defined value. The same block prints the connection string; I'll mask it there, and the login, details and presenter log lines need the same treatment.

On a response, rows are shown only when the list has entries. An empty successful response does nothing, and the failure branch only shows a toast, so the old adapter stays. Both paths should go through getPatientListterror with "No Data Found..", which probably clears the list; I still need to check that. Tests should check the toast text, an adapter count of zero after an empty search, a staff search that returns rows, and that the connection string is absent from stdout and the log.